When writing developer fields into a saved FIT activity fails, the error is only logged and the caller still gets the file as if the save succeeded. The caller should be told the save failed and receive no file, so a half-written activity is never treated as complete.

Right now the save path calls NativeFit.process on the file with the start time in epoch seconds. It wraps the call in a try/catch that only logs "SAVE: crashed saving dev fields" and then carries on. Later the callback gets the file as if nothing went wrong, probably with its developer fields missing or corrupted. The comment even says the callback still receives the file. That hides real failures from whoever uploads or stores the activity.

I'll make the catch block report the failure through actionOnFile.onResult. It will pass the exception wrapped in an IOException, probably to fit what the callback already expects, and a null file. Then it returns early. Because it returns early, it skips whatever cleanup the normal path does, so it has to close realm and superstore itself first. I still need to check that nothing else opened in this method is left unclosed. I also need to check that callers handle a null file together with an error. A test should make NativeFit.process throw and assert that the callback gets one error with a null file and that both stores are closed.